Gauge border drawing calls pass bare literal style numbers such as 4 to Border.drawBorder, so nobody reading the code can tell which border style is meant. Sibling code even passes the unrelated Graphics.LEFT. Every gauge border call should name its style explicitly, without changing how gauges look.

In Gauge's paint paths, all three Border.drawBorder calls end with the literal 4 as the style argument. A reader has to look inside Border to learn that 4 means the plain outline. Another implementation of the same gauge is worse: it passes Graphics.LEFT, an anchor constant that only works if its value happens to equal the plain style. Alert passes a bare 1. These numbers make it easy for someone to pick the wrong style or to mistype one, and a later renumbering in Border would quietly break every caller.

The fix is to replace the 4 with Border.PLAIN in each of the three Gauge calls. The same swap is going into the GaugeScreen variants and the other Gauge implementation, and Alert's 1 becomes Border.BORDERTYPE2. Border.PLAIN must hold the value 4, and I still need to confirm that. Otherwise the gauge outline changes. The check should pin down that a gauge renders pixel-identical before and after, across the three branches that draw its border.